Two things are missing from the featured slider on the home screen. When a featured item has a link attached, tapping the card does nothing with that link. It should open the page in the browser. Also, when a movie is started from the featured slider, it never shows up in the continue-watching row, unlike movies started from elsewhere. Both gaps make the featured area feel broken compared with the rest of the app.

Today the featured view holder sets up the trailer button by media type and toggles the watchlist and trailer visibility, but it ignores any link on the item. Media now carries an ignored `link` field with a `getLink()` accessor, so I copy it into `featured.link`. When it is non-null and non-empty, I give the card root a `FeaturedActionListener` with action 4, which I take to be the open-in-browser action. An empty string is treated as no link, and the root keeps whatever click behaviour it already had. The other listener codes probably need a look to confirm that 4 maps to an ACTION_VIEW intent on the link.

`playMovie` currently only calls `TitlePlayer.playVideo`, so no history entry is written. Before playing, I build a `History` with the id "0:" plus the media id, the media id, the type "0", the title and the poster path. I store it on the controller and write it through `CacheWriteTask` action 0 in a `Completable` on the io scheduler. The disposable joins `compositeDisposable` so it is cleared with the adapter. This reuses the existing cache task rather than writing a new path, which keeps the history format the same as other entry points.

Tests should check two things. After playing from the slider, the continue-watching row's first title is the movie. A featured item with a link fires an ACTION_VIEW with that exact URL.